The pass purchase screen's state assembly in PassUtils no longer lines up with the screen it feeds. Plan availability is built as a different type than the screen accepts, and entitlement fields are read under outdated names. The code should build the types the screen reads, consistently named, so the screen compiles.

Right now PassUtils wraps the available plan keys and the unavailable flag in PlanAvailability. PassScreen is constructed with a PassConfig and reads it for each plan card, so the wrapper should be that type, built with the same two arguments. PassScreen is also moving from PassEntitlement to EntitlementState for its entitlement and from PassController to a plain CoroutineScope. That means the state read here should use EntitlementState's current field names: loading instead of checking, and error instead of errorMessage. I keep the local names checking and error so the subscription-state logic below reads the same.

When there is no link session, the code builds a fresh state through a positional constructor call: a bare 191, four nulls and false. That call is unreadable and tied to parameter order. I'd rather call the no-argument constructor and rely on EntitlementState's defaults. I still need to check that those defaults give the same fresh state: inactive, not loading, and no error. A test should pin down that a missing session yields that default state and that the active, loading and error flags still drive the subscription state as before.